The side-menu language test taps the language row's card, but it never checks that the card has any height at a real phone's screen size. A row that collapses to nothing could still pass under the default test configuration. The test should show that at a phone's size the tapped card actually takes up space.

Today p2_choosingALanguageSavesItAndLoadsItsDictionary waits for two rows in recyclerLanguage. It checks that the second row's tvChooseLanguage reads "नेपाली", then calls performClick on that row's cvBg. performClick fires whether or not the view has any size. So the test would pass even if the layout squeezed cvBg to zero height, which a user could not tap. The run also uses Robolectric's default screen configuration, not a phone-sized one.

I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h740dp"). Before the click, I'll assert that cvBg's getHeight() is greater than zero. I'll also add a comment saying the row's card holds its words at that size. This matches the size checks the home and cards tests get at the same phone size, so the suites stay consistent. The test file probably needs the org.robolectric.annotation.Config import, so that still needs a look. The check asks only that the height is positive, not that it is an exact value, which keeps it robust to small layout tweaks.